The shared ParcelCreatorFactory builds both the scale ScreenKey and the four scale screen types: Follow, LatestForDay, LiveMeasure and MultiView. This ties the screen types to an unrelated creator. The screen types should get their own creator, separate from the key's. Each type's class id must stay as it is, and anything parceled under those ids must still restore exactly as it does today.

Right now ParcelCreatorFactory switches on classId. Case 2 rebuilds a ScreenKey from a nested ScreenType parcelable. Cases 3, 4 and 5 rebuild Follow (a long and a string), LatestForDay (a serialized LocalDate) and LiveMeasure (a long). The default branch builds MultiView from a long, so id 6 and any unknown id end up there. newArray mirrors the same branching. The screen type classes create their CREATOR as this factory with ids 3 to 6. That is the coupling I want gone.

I'll move cases 3 to 6 into a dedicated creator keyed by the same ids. I'll keep the read order of each branch and the MultiView fallback for unknown ids. Then I'll point each type's CREATOR at the new creator. I'm not deleting the old branches outright. Instead the factory's default in both methods delegates to the new creator with its own classId, so an old factory instance still restores ids 3 to 6 the same way. A test should round-trip each type through both creators, check id 2 still yields a ScreenKey, and confirm that an unknown id still produces MultiView and MultiView arrays.